The start test that launches the app's launcher activity keeps its own copy of setup that the shared app test base class already provides: it declares its own Robolectric runner, fetches the application from the runtime environment each time it needs it, and has a private walker that prints visible texts. That duplication can drift from what the other app tests do. The start test should rely on the shared test base instead, while still printing the same visible texts and drawing the window to target/start.png as it does now.

Right now StartApp is annotated with @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). It calls RuntimeEnvironment.getApplication() twice, once for the package name and once for the package manager, to resolve the launcher intent. After building the activity it calls a private printTexts, which returns early for views that are not shown, prints the text of any TextView whose text is non-empty, and recurses depth-first through ViewGroup children. Then it draws the decor view into an ARGB_8888 bitmap and writes it as a PNG.

I want StartApp to extend AppTestCase and use what that base offers: an app field in place of the RuntimeEnvironment calls, and texts(root), whose result I print one line at a time, in place of printTexts. That lets me drop the @RunWith annotation and the imports for RunWith, RobolectricTestRunner, RuntimeEnvironment, ViewGroup and TextView. Before relying on it I still need to confirm that AppTestCase carries the Robolectric runner itself, since without it this test would no longer run under Robolectric. I also need to confirm that texts applies the same rules as printTexts: skip views that are not shown, skip empty texts, and visit views depth-first in child order. Otherwise the printed output changes quietly. @GraphicsMode stays on StartApp, because the native drawing is specific to this test. The intent resolution, the activity build and the PNG writing stay as they are.

No other file needs to change if the base already has these members. To check, I run the test and confirm two things: the printed lines match the earlier output in content and order, and target/start.png is still written from the launched activity's window.